The CabHomeActivity test for resuming an unpaid order stops at checking the order id, that the order layout is visible and that the cancel button is hidden. It never checks the status text the user reads. A wrong or missing "waiting to pay" message would therefore go unnoticed. The test should pin down that exact text.

Today the test ends after confirming that OrderManager holds order "70000042", that page.orderLayout is VISIBLE and that page.cancelButton is GONE. Nothing in it looks at page.orderStatusView. That view is what actually tells the user the order is waiting for payment, so a broken format string or a wrong state mapping would still pass. I want one more assertion: the view's text equals the string resource qcsc_order_wait_pay formatted with the order id.

I build the expected value through home.getString(R.string.qcsc_order_wait_pay, "70000042") rather than hard-coding the Chinese text. That keeps the test stable if the copy is reworded, while still checking that the id is substituted into the message. It needs the business module's R imported. I compare against getText().toString() because the view may hold a spanned CharSequence. The test probably already waits for the order state before these checks, so no extra await should be needed, but that is worth confirming.